Fragments navigate by passing hand-typed strings like "EXERCISE_DETAIL_MODULE" or "Food_Diary_Module" to the slide menu delegate. A typo or a renamed module silently breaks navigation with no compile-time warning. Navigation targets should come from one checked, shared definition.

In ExerciseFragment, both the list item click and the "add your own exercise" button call mSlideMenuDelegate.moveToFragment with the literal "EXERCISE_DETAIL_MODULE". The first sets NT_Constants.msAllExercisenBean to the selected record first, and the second sets it to null. Other fragments use the same pattern with strings of mixed case, such as "Food_Diary_Module" next to "STRENGTH_MODULE". Nothing checks these keys, so a typo only shows up when a screen fails to open. The host activity already owns the dispatch, so I'm referencing keys exposed on NutritionTrackerHome rather than adding a separate constants class. That way the keys sit next to the code that interprets them.

Here I import NutritionTrackerHome and use EXERCISE_DETAIL_MODULE in both places. The constant must keep the exact existing string value, or the dispatch probably stops matching. The same swap is needed across the food, strength, summary, trends and entry fragments. A test should drive both clicks and assert the exercise detail screen opens, with the bean set or null respectively.